Several click and lookup callbacks call the wrong view-model and environment methods. Boss entries get a formatted title where they should get the boss's emoji. The per-category lookup returns a category where a sell price is expected. The bulk-sell path takes its multiplier from a different computation than the shop's price multiplier. Each callback should reach the method its caller expects, so shop prices and boss labels come out right.

In ClickHandler, cases 14, 15 and 27 forward their argument to a method on the bound receiver. Cases 14 and 15 both pass a string key to CharacterViewModel.formatTitle, but the UI that binds them shows boss markers and needs bossEmoji. Case 27 sends a category key to AppEnv.categoryFor, while its caller treats the result as a sell price, so it should call sellPriceFor. In the sell computation, the multiplier comes from AppEnv.computeSellMult as a float. I want it to come from AppEnv.getPriceMultiplier so that bulk sales use the shop's own multiplier. That method returns a double, so the local variable becomes a double. I keep the existing comment's rules. The cast truncates toward zero, and a zero result is raised to 1, which also prevents the later division by zero.

The risk is small, but float and double products can differ where the result sits exactly on an integer. Tests should pin the examples the comment gives: price 30 at 0.5 gives 15, and price 1 at 0.5 gives 1. They should also check that cases 14 and 15 return bossEmoji's result and case 27 returns sellPriceFor's. Callers of the old names in other files probably need the same renaming, and that still needs a look.